The switch-style observers in app.rx.internal are not written against RxJava 3's public contracts. CompletableSwitchObserver and its siblings implement types with unclear names such as c_2, d_2, b0 and v. They rely on util.LiveDataTransformations for their once-only slot handling, and on plugins.ErrorHandler for errors they cannot deliver. That makes them hard to read, and they do not sit cleanly beside real RxJava operators. The observers should state plainly which RxJava interfaces they implement and should use RxJava's own helpers. Their ordering and single-subscribe behaviour must stay exactly as they are.

At present CompletableSwitchObserver declares that it implements io.reactivex.rxjava3.core.c_2 and io.reactivex.rxjava3.disposables.c_2. Its downstream field is typed c_2 and its source field d_2. Its onSubscribe uses LiveDataTransformations.setOnce to claim mainDisposable and then otherDisposable. These names say nothing about their meaning. The class comment and the use of the fields point to CompletableObserver, Disposable and CompletableSource. The helper that does the setOnce work also belongs in RxJava, in EndConsumerHelper, and not in a LiveData utility.

I am renaming the types in place to CompletableObserver, CompletableSource and Disposable, and switching the import to EndConsumerHelper with the same arguments: the reference, the new value and the owning class. I am not writing a local setOnce or reaching for a DisposableHelper variant. EndConsumerHelper.setOnce takes the same three-argument shape, so the call sites only change their qualifier. The ordering in onSubscribe must not move. First the main slot is claimed with the DisposingObserver. Then downstream.onSubscribe(this) runs, then source.subscribe, and only after that is the upstream disposable stored. If the main slot is already set, nothing else happens. isDisposed still depends only on the upstream slot.

The same change applies to SingleObserverWrapper (b0 becomes SingleObserver) and to ObservableConcatObserver (v becomes Observer). In ObservableConcatObserver, ErrorHandler.reportError also becomes RxJavaPlugins.onError for errors that arrive after the collector has terminated. A flowable counterpart with deferred requests goes in alongside these, and the remaining callers probably still need a look. Tests should pin down a few things. A second onSubscribe must not call downstream again and must not subscribe the source twice. Downstream must see the observer before the source is subscribed. A late error must reach the RxJava plugin handler rather than downstream.